If the home app a user picked earlier is later uninstalled, pressing the home key must not leave them stuck on a blank screen or in a loop. The app should stay open, show the home-app chooser again, and forget the stale choice so it isn't tried again. Nothing in the tests checks this path today, so a regression here could ship unnoticed. Please add test coverage that pins this behaviour down.

The home key reaches EmptyLauncher, which probably reads the saved package from AppPrefs.getDefaultLauncher and tries to start it. When that package is gone, the launch has to fail cleanly. EmptyLauncher must then stay alive, show ChooseDialog, and clear the saved value. I still need to confirm in EmptyLauncher how it handles the failed start. Only the test class changes, so the assertions have to match what the activity does now. In LockSettingActivityTest I seed AppPrefs.setDefaultLauncher with a package that isn't installed, "com.gone.launcher", and build EmptyLauncher with Robolectric.buildActivity, passing an ACTION_MAIN / CATEGORY_HOME intent like the system would.

The catch is that Robolectric normally lets startActivity succeed for any intent. Without a change, the missing package would look installed. So I turn on shadowOf(app).checkActivities(true) while the activity sets up, which makes unresolvable starts throw the way a real device does. Then I switch it back off so other tests are not affected. The test needs four checks: the launcher is not finishing, the latest ShadowDialog is a ChooseDialog, that dialog is showing, and the stored launcher is now the empty string. The last check matters most, since a stale value would make the next home press fail again. This needs imports for Intent, Dialog, Robolectric and assertEquals.